When playback fails to start in the music play service, for example because setting up the player throws, the service still reports a music change and keeps its prior state. Its state ends up wrong: pausing an idle player flips it to paused, and stopping leaves a pending publish callback running. The state should stay consistent so the UI and listeners reflect what is really happening.

Right now `play` catches any exception, logs it and then posts `EventMusic` with `MUSIC_CHANGE` anyway, so listeners get told a track changed even though nothing is playing. The state also stays at whatever was set before the failure, probably PREPARING. I want the catch block to set `STATE_IDLE` through `setStateAndNotify` and return early, so no music-change event goes out for a failed start. In `stop`, I call `stopRun()` and then release, but `mPublishRunnable` can still be queued on `mHandler` and would fire after release. I remove it explicitly before `release()`.

`pause` has a related problem. When not playing, it always sets PAUSE, so a pause after a failed play or after stop moves IDLE to PAUSE. I still want PREPARING to go to PAUSE, because stop relies on that path to land in IDLE, but IDLE should stay IDLE. So I guard it with `isIdle()` and update the comment to match. Tests should cover three things: a throwing play ends in IDLE with no MUSIC_CHANGE posted, pause in IDLE keeps IDLE, and pause in PREPARING gives PAUSE.